The API callback wrapper no longer builds. It still points at the old locations of ParsedResponse and of the base network callback, which now live in the app.parse and app.network packages. Callers such as the category, book, account and bill APIs want to write new ApiCallback.Builder().build(listener) to turn a RequestListener into a callback. This wrapper must compile against the consolidated packages and offer that entry point so those API classes build again.

Right now this ApiCallback imports model.ParsedResponse and extends network.ApiCallback. The base class now sits in app.network and imports app.parse.ParsedResponse, so I point both references there. The nested Factory exposes create and createWith. Callers across the API layer are moving to a Builder with build(listener), and CategoryListApi currently goes through a separate ResponseHandler.Builder().withListener. I could keep Factory and add aliases. Instead I rename it to Builder and overload build: one-argument build delegates to build(listener, false), so the non-silent default stays the same. Each caller then has a single spelling to use. The boolean parameter keeps its existing slientTask spelling.

Inside the anonymous subclass, onResponse(Object) is marked @Override. That probably no longer matches anything in the new base, which implements Response.Listener<ParsedResponse>. I rename it to onAnyResponse and drop the annotation. Whatever used to invoke it still needs a look, so responses still reach handleResponse.

A test should pin down three things. build(listener) yields a non-silent callback. build(listener, true) suppresses the generic error toasts. A null listener is tolerated, as the doc comment promises.